The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This affects the spectrum progress bar list, the loading dialog, the splash content, the preset list, the permission guide, the notification layout and others. Those references probably don't resolve against the generated resources, so the bindings don't compile or don't line up with the ids the layouts declare. Every binding should resolve its views through the normal `R.id` constants. Behaviour should stay the same: same lookup order, same view types, same missing-view error.

In `SpectrumProgressBarListBinding.bind`, the root view is cast to a `LinearLayout` named `layoutBase`. Then, inside the `missingId` block, seventeen `SpectrumProgressBar` fields are looked up in the order spb1, spb10 through spb17, then spb2 through spb9. Before each lookup the local `id` is set, so that a `break missingId` leaves `id` pointing at the first view that wasn't found. Every assignment and every `findViewById` call uses `R.ViewIds.<name>`. The other binding classes follow the same pattern. Two of them, `ActivityEqPresetListBinding` and `ActivityGuidePermissionBinding`, go further: they import `R.ViewIds` and use the bare `ViewIds.<name>` form.

The Android build generates view id constants under the nested `R.id` class. I expect `R.ViewIds` is not something aapt produces. It is unclear where that name came from. If it doesn't exist, these files fail to compile. If it does exist somewhere, its values are not guaranteed to match what `findViewById` needs to locate views from the inflated layouts. Either way, the dependable fix is to point every reference at `R.id`. Those are the constants the layout XML's `@+id/...` declarations produce.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it would mean maintaining a second list of ids that silently drifts whenever a layout changes. Replacing the references directly is mechanical and keeps the bindings honest. Each file gets two edits per view: the `id =` assignment and the `findViewById` argument. They must name the same constant, because the error message is built from `id`. If the two disagree, a missing view gets reported under the wrong name. In the two files that import `R.ViewIds`, that import becomes unused and must go. I'll switch those call sites to the qualified `R.id.<name>` form so they match the rest. `R` itself stays imported.

Nothing else about the binding logic should move. The lookup order stays as it is, including the odd lexical spb1, spb10, …, spb2 ordering. The comments say the order decides which view the error names, so re-sorting would quietly change the diagnostics. The declared view types stay the same: `SpectrumProgressBar`, `LottieAnimationView`, `SplashHorizontalLinearProgressBar`, `StatusBarFitView`, `CardView` and the rest. The root casts stay too, such as `layoutBase` and `clRoot` in the permission binding, which reuses the root rather than looking it up. Any id name containing underscores, such as `lav_loading`, `progress_bar_linear` or `iv_notification_close`, has to match the layout's declared id exactly. I should confirm each name exists in the corresponding layout XML.

Other binding files beyond these also reference `ViewIds`. I'll search the project for every remaining `ViewIds` occurrence, both `R.ViewIds.` and the imported form, and convert them all. A single leftover keeps the build broken. I should also check whether any non-binding code, such as activities or adapters, refers to `ViewIds`. I should also check whether a hand-written `ViewIds` class exists that can then be deleted.

For tests, the essential check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test per binding can inflate the real layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. For the spectrum list, that means all seventeen bars. A second test can bind against a layout with one view removed and check two things: the `NullPointerException` message names that view's id, and when two views are absent it names the earlier one in lookup order.